The search screen builds a brand-new Volley request queue every time the activity is created. Each new queue brings its own threads and cache, and these pile up as users open search again and again. The screen should use one queue shared across the app.

Right now the Sarche activity calls Volley.newRequestQueue(this) in its setup code, just after wiring the SearchTextWatcher on searchInput. Every time the activity is created, a fresh RequestQueue starts with its own dispatcher threads and disk cache, and it is tied to the activity context. Nothing I can see here stops that queue, so repeated visits to the search screen probably leave old queues running and hold onto old activities. The usual fix is a single process-wide queue, which RequestQueueHolder.getQueue(this) in the network package is meant to provide. It should build the queue lazily from the application context and hand back the same instance after that. I'm keeping the local variable name `request` and its type, so the code below that adds requests to it does not change.

I still need to check that RequestQueueHolder actually uses getApplicationContext() and is thread-safe. It would also make sense for other activities to switch to it, but that is separate work. The com.android.volley.toolbox.Volley import goes away here. A test should confirm that opening Sarche twice returns the same queue instance and that search requests still come back with results.